Parcel code across the app reads and writes booleans through several interchangeable helpers: ParcelBooleans, readBool/writeBool, readParcelBoolean/writeParcelBoolean and readBooleanValue/writeBooleanValue. They all do the same thing. The app.parcel helpers should be cut down to one way of handling booleans, so that readers don't wonder whether these variants differ in their wire format. The encoded parcels must stay unchanged.

In the recently viewed holiday details UI model, the second half of dateAndValidation goes through ParcelBooleans.read and ParcelBooleans.write. Those are static wrappers that only delegate to parcel.getBoolean() and parcel.putBoolean(). The readBool, readParcelBoolean and readBooleanValue extensions in the same helper file do the same. Because every variant ends up at getBoolean/putBoolean, I can switch callers to those two extensions directly without changing the bytes written. I'll keep the field order exactly as it is: string, boolean, imageUrl, shortlistId. The read and write sides have to match.

I'm removing the duplicate extensions and the ParcelBooleans object rather than making them deprecated aliases. Aliases would keep the confusion going. That means every caller needs updating in the same change. Here that is this model, AirportViewModel, ResultCard, the map carousel tile and the board UI model. I should search for any remaining uses before deleting, including any Java callers of the @JvmStatic methods. The readBooleanCompat/writeBooleanCompat wrappers stay for now. A round-trip parcel test should confirm that dateAndValidation.second survives as both true and false, and that imageUrl and shortlistId after it still read correctly.